The `projectCanEdit` check still wraps `userDataService.isSpaceOwner` in a continuation-passing `awaitJava` call. The user data and space services now expose ordinary suspend functions. The ownership check should call them directly, so the editable-project logic stays readable and keeps compiling.

Today `projectCanEdit` gets ownership by handing a continuation `it` to `isSpaceOwner(spaceCreateTime, spaceId, it)` inside `awaitJava<Boolean>`. It then requires `projectStatus == SpaceWorkStatus.RESOLVED_SUCCESS` before setting `res` to true. That wrapper only makes sense while the service method takes an explicit callback or continuation. The services are moving to plain suspend signatures, and the sibling call sites move the same way: `isLoggedIn()`, `clearUserData()`, `mergeProjects(...)`, `observeProjects()`, and `updateSpace(...)`. So the wrapper here is now at best redundant and probably no longer compiles.

Since the lambda is already a suspend function type, I just call `isSpaceOwner(space.spaceCreateTime, space.spaceId)` directly. I am not keeping a bridging helper. The `&&` short-circuit order and the `RESOLVED_SUCCESS` condition stay as they are. After the sweep I should check whether `awaitJava` still has users before removing it. A test should pin down that `res` is true only when the owner check returns true and the status is `RESOLVED_SUCCESS`, and false otherwise.